Many hot paths, among them MapRegion's queryFirst and findSkuAt plus list binding, background loaders and sync, start with a stray class-name lookup and a throwaway ConstructorOverloads instance. These calls have no visible purpose, clutter the code and add allocations. They should go everywhere without changing behaviour.

In MapRegion, queryFirst and findSkuAt each start with MapRegion.class.getName() and new ConstructorOverloads(). The results are never used, and the rest of each method goes straight on to open a Cursor. The same pair appears in AppState, the loader dialogs, the view holders and adapters, the fragments' onViewCreated and the sync code. Some of these run once per bind or per query, so the allocation is repeated work for nothing. I'm deleting both statements, and the ConstructorOverloads import in each file that has one, not wrapping them in a flag or a helper, because nothing reads their output.

The one risk is a side effect: the ConstructorOverloads constructor or static initializer might touch shared state. That needs a look before I delete the class or leave it unreferenced. I also need to search for any remaining callers. A test should check that queryFirst and findSkuAt still return the same results for known coordinates and SQL.